When a user pays for a seat from the pool spesa screen, the pay request can carry the wrong fache value: not the one for the seat whose pay dialog is currently open. Each payment should send the type that belongs to the seat the user is paying for.

The pay button callback builds a RequestPay from dialogSpesaPay. It takes the seat id from dialogSpesaPay.data2, but for setFaChe it reads a `type` that comes from whatever scope the listener was created in. The code that opens the dialog receives its own `type` and stores only `data` in the dialog through setData2. So the id tracks the dialog that is open now, but the fache value probably does not. If the listener was set up once, or under a different type, later payments send a stale or wrong value.

I'll keep the type the same way the seat data is kept. I add a field in the fragment and assign it in the same `!dialogSpesaPay.isShowing()` branch as setData2. The pay callback then reads that field. This keeps the two values in step: if the dialog is already showing, neither the data nor the type is replaced. Adding a setter to DialogSpesaPay would also work, but it would mean touching another class for one value. A test should open the dialog for one type, close it, open it for another type, press pay, and check that the request carries the second type.